Removing repository resources programmatically builds its execution event with a null parameters map. Downstream code that reads command parameters from the event can then fail or behave unpredictably. Remove should be invoked with a well-formed, empty parameter set, as the close-editor path will be.

In RemoveHandler's programmatic remove path, I fetch the command from the command service and build an ExecutionEvent. Its application context is a fresh parentless EvaluationContext whose default variable is repositoryResources, which execute reads when the menu selection is empty. The parameters argument is passed as null. Anything that asks the event for its parameters, or for a single parameter, then depends on how ExecutionEvent handles a null map. That is fragile, and I would rather not rely on it. CloseEditorHandler is moving to Collections.emptyMap() in the same spot, so the two handlers should match.

I'll pass Collections.emptyMap() and add the java.util.Collections import. Building a new HashMap would also work, but the immutable empty map states the intent: there are no parameters, and none should be added. The trigger stays null and the evaluation context is unchanged. A test should invoke remove with a resource list and check that the event's parameters are an empty map, not null, and that execute still sees the resources.